Several view models, ProfileViewModel among them, keep a public `dependencies` list filled only by their secondary constructor. Nothing reads it, and it misleadingly suggests the view model holds and uses those collaborators. Remove it so the classes expose no unused state, and document that the constructor's arguments are currently unused.

Today ProfileViewModel's secondary constructor takes a UserRepository and two CoroutineDispatchers and delegates to the primary constructor with a null interactor. It then copies its arguments into `dependencies`, a public `var` with a private setter that otherwise stays empty. The same pattern appears in DeleteAccountViewModel, PuzzlesViewModel, SingleTopicViewModel, SavedArticlesViewModel, HomeFeedViewModel, AccountCreatedViewModel and ForgotPasswordViewModel. The list appears to carry nothing the view model acts on, so I'm dropping the property and the constructor body. Each secondary constructor stays as a plain delegation to the primary constructor with null arguments, keeping its parameter list so whatever builds the view model through that form still compiles.

I considered keeping the list and wiring it into an interactor, but no interactor type is available here, so removing it is the honest choice. I'll rewrite the KDoc to say these arguments are accepted but not used yet. Before this lands I still need to search the project, including tests, for any reads of `.dependencies`. A test should check that both constructors still build a view model, and that the secondary one leaves `profileInteractor` null.